The sticker API's names lie about what the methods do. Reading a sticker's rotation is called "depth", setting its rotation is called "set z-index", and nudging a sticker a few pixels in one direction is called "align to" with a "margin". The position screen's rotate bar and arrow buttons call these methods, so the code reads as if they changed layering and alignment. Anyone extending the editor or writing tests gets misled. The methods should be named for what they actually do (reading and setting rotation in degrees, and moving by a distance toward a side), with behaviour unchanged.

The position screen re-syncs its rotate bar from controller2.getDepth() each time it is shown. The StickerItem implementation of that method returns the stored rotation, mapping values above 180 to negative ones. On every bar change, and on the reset button, the screen calls controller2.setZIndex(depth). The StickerItem implementation ignores z-order entirely and stores (degrees + 360) % 360 as the rotation. The four arrow buttons call alignTo(side, movePixelSeekBar.getCurrentValue()), which just translates the sticker by that many pixels toward the given side. Nothing is functionally broken. The problem is that the interface advertises depth, z-index and alignment, and the existing getZIndex and setLayerIndex make the confusion worse.

Renaming is cheaper and clearer than adding correctly named wrappers and keeping the old ones. Keeping setZIndex around would leave a setter whose name collides conceptually with getZIndex while doing something unrelated. So I rename on the Sticker interface, in StickerItem, and at every call site: getDepth becomes getRotation, setZIndex becomes setRotation, and alignTo becomes moveBy, with the parameter called distance. The position screen only swaps the method names. The bar still drives rotation live on every change, the reset still writes the bar's value back, and the move step is still read from the bar at click time. I leave the local variable depth and its comment for now. getZIndex keeps its name, and what it actually returns still needs a look.

The wrapping quirks stay as they are. Values below -360 remain negative after the modulo, and readback folds anything above 180 into the negative range. The test in EditorJobsTest should pin down three things. Moving right shifts bounds.left by the move-pixel value. After setting the rotate bar to 75, the sticker's rotation equals the bar's current value and is positive. The reset button brings the rotation back to 0. Every other caller and implementer of the old names must be updated, or the build breaks.